Some date patterns come out wrong. When a pattern has literal text right before a character the parser copies through on its own, that preceding literal text is mishandled. A run of repeated 'A' letters for the era marker is also not consumed fully. Both should produce the expected output.

In the branch of CompositeToken's pattern scan that follows the check ending with backtick = forced = false, the code appends src[pos] to tmp and advances pos, but leaves mark alone. Literal characters gathered between mark and pos are never flushed before that single character. Since mark is not moved past it, later flushing probably either drops the earlier run or copies the character a second time. My plan is to append the pending span src[mark..pos) to tmp first, then the character, then set mark to the new pos. This keeps the text in its original order without reworking how mark-based flushing is done elsewhere.

In the era branch, after seeing a second 'a' (matched case-insensitively), the skip loop tests for 'd' instead of 'a'. So only two letters are consumed, and any further A's probably fall through as new tokens or literals. The loop should skip 'a' in either case.

Tests should cover literal text directly before the escaped character, and era runs of three or more A's in mixed case.